List screens put their empty layout into a state by passing bare numbers such as 2, -1 and 1 to setErrorType. Readers have to memorize what each number means, and a typo is easy to miss. Each call should say which state it means by name.

In TrainingListFragment the load callback handles the result in three ways. A successful result with no courses calls emptyLayout.setErrorType(2). A successful result with rows calls setErrorType(-1), which hides the layout. A failure calls setErrorType(1), after pageNo is stepped back if we were loading more. A comment is the only thing explaining what 2 and -1 mean. The same numeric pattern appears in the article, search, video, comment, consultation, homework and friend screens. I'll switch all of them to EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR. Using the layout's own names avoids a private constant set in every screen.

The mapping has to keep each value exactly, so I still need to confirm in EmptyLayout that NODATA is 2, HIDE_LAYOUT is -1 and NETWORK_ERROR is 1. ArticleListFragment also calls showCustomView(errorView, 2). That call takes a different argument, so I'll look at it separately before touching it. A test should check that empty, non-empty and failed loads still give the same visible layout states.